Several file helpers leak open files and streams. When copying a file, if the transfer fails partway, both channels are left open. Decoding a bitmap from an asset never closes the asset stream. The content-resolver query that looks up a file path from a URI can leave its cursor open, for example when the column lookup throws. A background copy routine also never closes its input stream. Over time this uses up file descriptors and produces "resource not closed" warnings. Every handle these helpers open should be released, on success and on failure, with no change to what the helpers return.

Both copyFile overloads, the File one and the FileDescriptor one, open a FileChannel on the source and one on a new FileOutputStream. They call transferFrom and then close both channels in straight-line code. If transferFrom or fromChannel.size() throws, the close calls never run. I'm wrapping the transfer in try/finally so the existing null-guarded closes always run. The null checks stay as they are. The two overloads are identical, so they get the same edit.

The asset bitmap helper passes assets.open(pathealName) straight into BitmapFactory.decodeStream and never closes the result. The path lookup calls query(...) inside a plain try, and getColumnIndexOrThrow can throw before any close. For both, try-with-resources fits better than an explicit finally, because the resource is created in the try header. A null cursor is fine there, since a null resource is skipped on close. The existing `if (cursor != null)` check still guards the body. I still need to look inside the cursor block for an explicit cursor.close(). If there is one, it becomes redundant, but it does no harm. The asset stream is typed as InputStream, so I need to confirm that java.io.InputStream is imported. The existing catch (Throwable) keeps logging through Helper.logEx, and it now also covers any failure on close.

The background copy routine further down uses fis and already has nested IOException handling. It then calls listener.onPostExecute(). I'll close fis right before that callback, in its own try/catch that prints the stack trace, matching how that block already handles IOExceptions. The listener still gets notified even if the close fails. Tests should check three things. A copy whose transfer throws still leaves both channels closed. Decoding a missing or corrupt asset returns null without leaking. A URI query that throws inside the cursor block still closes the cursor.